The WebView test file defines a one-line top-level helper object at its bottom that only wraps Android's cookie manager and is used once. This is an extra public test-package symbol with no real value. The test should set the session cookie directly, and the helper should no longer exist.

Right now `downloadableResourcesStopTheLoadAndAreDownloaded` seeds a "session=abc" cookie for `platform.baseUrl()` through `CookieManagerHelper.set`. That object is declared at the end of the test file and just forwards to `android.webkit.CookieManager.getInstance().setCookie`. In this file it is called only from that one test. Its doc comment says it sets the cookie "as the platform's pages would", but it adds no behaviour of its own, so the indirection hides the real API. Because it is a top-level object, it also sits in the test package namespace, where it could clash with or be confused for a production helper.

I'll inline the `CookieManager` call in the test and delete the object. Cookie setup stays the same: same URL, same value, same call. The test keeps checking that the CSV download from `onLoadResource` stops the load and carries the session. Other test files might reference `CookieManagerHelper`, so I still need to search the project and switch any such callers to the direct call as well.